The horizontal progress bars on the game detail rating breakdown, the emulator download dialog, the game delete dialog and the downloading list should all move to one shared progress view so they look and behave the same everywhere. Every displayed percentage must stay exactly as it is today.

Today the five star bars in `GameDetailTabInfoFragment` are filled by assigning `starNProgressBar.progress` with the value from the local `getProgress(starCount[i], totalCount)` helper. The dialogs and `DownloadingAdapter` use the same property syntax. Kotlin only allows that syntax when the view has a matching getter and setter. The shared view these bars are moving to probably has just a `setProgress` method, or no getter Kotlin can pair with it. So once the layouts and bindings switch to that view, every `.progress =` assignment stops compiling.

I call `setProgress(...)` explicitly with the same argument. I leave the value calculations alone: `getProgress` here, the size ratios and the 0 and 100 branches in the dialogs and adapter. That keeps the only change in how the value is delivered. The other `.progress =` call sites are converted the same way, and the layout files still need a sweep. A test should check that each star bar shows the same fraction of `totalCount` as before, and that the dialogs still reach 0 and 100 in their edge branches.